In the view manager's URI setter, the ReadableMap parameter is called imaUri, yet it holds both the video URI and the ad URI. The name is misleading to anyone reading the code. It should have a name that fits what it carries, with no change in behaviour.

The setUri setter is bound to PROP_IMA_URI. It takes a ReadableMap named imaUri and reads two entries from it: PROP_KEY_VIDEO_URI and PROP_KEY_AD_URI. If either one is missing, it returns before setting anything. The video URI gets a random session UUID appended, and the view receives both the plain form and the session form. The map is really the source description for the whole player, not just an IMA URI, so the parameter name misleads. I'm renaming it to source, which fits the two keys it holds.

I'm deliberately leaving PROP_IMA_URI, the prop name, and the key constants alone. Renaming them would change the interface that JavaScript sees and would need coordinated edits elsewhere. The parameter is local, so the rename needs no other code changes and behaviour stays exactly the same. The early-return and session-suffix logic is untouched, so existing tests for missing keys and session handling should keep passing without edits.